BerthImageUrlBuilder is imported from a util.params package and exposes a generic build method, and the API service method for bound cars is named getBindedCars, which does not match the backend method string getBindedCarnumList. The parameter builder should live with the networking code, its signing step should be clearly named, and service method names should follow the server methods. This makes request code easier to follow.

BerthApi currently imports BerthImageUrlBuilder from com.lanlatro.epark.publics.util.params. Each request creates a TreeMap through createParams, adds keys such as "method" or "comid", optionally calls putComid, then passes the map through build and reassigns the result to maps. fetchBindedCars puts "getBindedCarnumList" as the method but calls apiService.getBindedCars, so the names drift apart. The builder is moving to com.lanlatro.epark.publics.net.params and its final step is being renamed buildParams. ProviderApi and ProviderTypeApi need the same import and call updates. A compatibility alias at the old location or under the old name would leave two names for the same thing, so I'd rather update every caller. The order stays the same: putComid still runs before buildParams, and the fixed "200000069" comid in getBerthNowStatus does not change.

I also rename getBindedCars to getBindedCarnumList on the service interface. That interface probably needs its own update, and any other callers of the old builder path or build need a project-wide search. The logic stays the same, so a test should confirm that each API produces the same signed parameter map as before, including the "method" and comid values, and that compilation succeeds with no leftover references to the old package.